The job tests still carry internal scenario codes in their names and class comments: prefixes like s5, s10, s12, s14 and s16, d1 and d2, and doc comments such as "S5 world config" or "D1/D2 server-driven panels". These codes mean nothing to anyone reading the suite or a failure report without a separate mapping, and they clutter the descriptive names that follow them. The test names and comments should describe only the behaviour they check, so each test reads on its own. No test should change what it does.

Right now each test method in BackgroundServicesJobsTest opens with a scenario tag: s5 for stage and agent ranges in a world config, s10 for the farm's first stage unlock reaching the event log, s12 for the low-end RAM-range config, s14 for the gameplay recorder, and s16 for the music test. The class Javadoc uses the same codes ("S5 world config, S10 analytics events, …, S6 saved progress is tested where it is saved"). DynamicPanelJobsTest does the same with d1 and d2 prefixes, and its comment says "S4 IAP-pack request and D1/D2 server-driven panels". The rest of each name already describes the behaviour, so the codes only point back to some outside numbering a reader may not have.

I could keep the codes and explain them in a comment, or turn them into a JUnit category or an annotation. Both keep an index that nobody maintains next to the code. Dropping the prefixes is the simplest fix, since each name is already a full sentence. In the Javadoc I swap the codes for plain nouns: "World config, analytics events, low-end scale, the gameplay recorder, music". I keep the pointer that saved progress is tested in FarmStageJobsTest, FarmStageRulesTest and WorldRulesTest. Removing the prefix leaves each name starting with a lowercase word, which fits Java method naming. The other names in each class still differ from one another, so no collisions arise.

Some other suites probably carry the same codes, so I should search for the prefix patterns across the test sources and rename them all together. Anything that selects tests by name, such as build filters or CI scripts, needs a look, because those would silently match nothing after the rename. The bodies stay untouched, so the existing assertions keep checking the same behaviour. The only thing to confirm is that the suite compiles and the same number of tests run.